Text that the questionnaire format parser reads outside a language element, or under a language it cannot resolve, stays in the text buffer. It then gets prefixed to the next stored language entry. Each stored entry should hold only the text of its own language element.

At present, handleIntlVal only sets currentLanguage from the LANG attribute. storeText clears textBuffer only after it actually puts an entry, and that happens only when both currentTexts and currentLanguage are non-null. So whitespace or stray text between elements, or the text of an entry whose language code resolves to null, piles up in the buffer. That leftover ends up at the front of the next stored text, and the javadoc describes this carry-over as intended. I can't keep that behaviour.

The simplest fix is to reset textBuffer when a language element starts, in handleIntlVal. I prefer that to clearing unconditionally in storeText, because the start is what defines where an entry's text begins. It also covers text that arrives before any end. The sibling handlers need the same reset, on textBuffer, currentText or textBuffer2, and their comments need updating too. A test should feed text before an intl value, and an entry with an unknown LANG followed by a valid one, then check that each stored entry contains only its own fragments.